Parts of the product photo flow still use unclear opaque names and raw numbers where Android offers named types and constants. The photo viewer's delete result passes a bare -1 as its result code, and its camera/gallery chooser is built from an unclear `p9.f_2` type. The code should say what it means, using the standard bottom sheet dialog type and the named OK result code, with no change in behaviour.

Today `ProductPhotoClickListener` builds its camera-or-gallery chooser as a `p9.f_2`, calls `setContentView` with `R.layout.bottom_sheet_add_photo_select`, and looks up `R.id.tvCamera` on it, so it behaves like a bottom sheet dialog. The delete branch calls `setResult(-1, ...)` with the "image_name", "image_path" and "action" extras and then finishes, and the comment has to explain that -1 means RESULT_OK. The receiving side, `ProductPhotoResultCallback`, compares against that same value. Nothing is broken. The problem is that a reader has to know what the opaque names and magic numbers mean.

I'm declaring the dialog as Material's `BottomSheetDialog`, still with the `(activity, 0)` constructor. I'm passing `Activity.RESULT_OK` instead of -1, which is the same value. I'm also trimming the comment so it no longer spells out the number. Other files get the same treatment: `PhotoVisibilityCoroutine` takes a `BottomSheetDialog` and uses `View.VISIBLE`/`View.GONE`, and the result callbacks implement `ActivityResultCallback` with `onActivityResult`. These must move together, or the dialog type handed between classes won't match. Any other users of `p9.f_2` still need a look. A test should confirm that deleting a photo still returns RESULT_OK with action "delete" and the image path and name, and that the chooser still opens when `useGallery` is set.